When loading earnings fails, the earnings list has no usable error item. It should show the failure message with a "Try again" action that loads the earnings again. If earnings were already on screen, the retry should show the refresh spinner over them. If nothing had loaded yet, it should not show that spinner. Without this, users have no way to recover from an error.

ScreenLambda dispatches by kind, and any kind without a case falls to the default branch, which throws IllegalArgumentException. PaymentsListContent's "error" item needs a body. It receives the message as first, the earnings shown as second (null before any have loaded), and the PaymentsViewModel as third. I am adding a case 11 that follows the pattern of the other cases. It skips when composition allows, then builds a retry lambda that calls viewModel.refresh(shown), where shown is whether second is non-null. It hands that lambda with the message to ErrorMessage.

I remember the lambda keyed on both the view model and shown. That way a change from "nothing loaded" to "earnings shown" rebuilds the callback, and it never keeps a stale flag. Building the lambda fresh on every recomposition would also work, but it would defeat skipping in ErrorMessage. A test should check that tapping Try again calls refresh(false) when no earnings were shown and refresh(true) when they were. It should also check that kind 11 no longer throws.